The manual-scan callbacks for creating a round reach straight into the fragment's and the scanner view model's fields: events, lastScan, embeddedScannerViewModel, alertDialog, scannerFragment and loadingMessage. They also call LiveData through short, unclear method names (j, d). The fragment, view model and task item model are moving to property accessors, and the other round screens are being moved the same way. This class has to work against that accessor-based API and read clearly, while doing exactly what it does today for each of its three cases.

Today this Function1 switches on a case index. Case 0 runs when a task item is chosen. It posts a Cleared event on the scanner view model's events through a method named j, nulls lastScan, nulls the embedded scanner's mutable scan state, and then navigates to the task item detail with the parcel's taskId. Case 1 reacts to a loading Boolean. On true, it builds the loading dialog once and stores it in the fragment's alertDialog field. If a dialog is already stored, it shows that one again. On false, it dismisses the stored dialog but keeps the reference. The default case passes an EScannerType to the embedded scanner fragment, but only when one is set. Each case reads a public field directly, and the LiveData calls use names (j, d) whose meaning is unclear from here.

The need comes from the surrounding classes. The fragment now exposes getAlertDialog/setAlertDialog and getScannerFragment. The view model exposes getEvents, getLastScan and getEmbeddedScannerViewModel. The UI model exposes getParcel().getTaskId(). The other callbacks in this module are being moved to accessors and standard LiveData calls at the same time. The most direct fix is to keep the control flow as it is and replace each field touch with its accessor. I could restructure the dialog handling, for example by recreating the dialog on each true so that a new loading message is picked up. I won't: the comments say the message is read only at creation and the dismiss keeps the reference, and that reuse is the current behaviour.

getEvents probably returns a read-only LiveData, so I cast it to MutableLiveData to call setValue. That requires the androidx.lifecycle.MutableLiveData import. setValue must run on the main thread. These callbacks are observer or click handlers, so that probably holds, but it is worth a look. The one spot that needs care is the second string passed to showLoadingDialog. It used to come from loadingMessage. In the new API I am wiring it to getMainTasks().getValue(), cast to String. In another callback in this project, the matching argument is a theme value, so I still need to check what that parameter expects and that mainTasks really holds a String there.

Edge cases stay as they are. A null scanner fragment skips the type change. When the flag is false and no dialog is stored, nothing happens. A second true after a dismiss shows the same dialog instance. The explicit "else if (appCompatDialog != null)" check is redundant, but it is harmless, and I leave it.

Tests should cover the following. For case 0: after a task item click, events holds a Cleared consumable, lastScan and the embedded scan state are null, and navigation targets the task item detail with the parcel's taskId. For case 1: true, false, then true creates exactly one dialog and shows it again, and false on a fresh fragment does not throw. For the default case: a scanner type reaches the embedded scanner fragment only when one is set.